The Robolectric tests each build their own signed-in account by hand. In the sound analysis test, making a premium member takes about ten lines. It signs up an inviter, reads the invitation code, signs up a second member with that code, saves the login data, and redeems the premium ticket. The login and setup tests repeat the same sign-up request with their own variations. Each test should instead get a signed-in account, premium where needed, in one line, so the tests read as what they check and the account rules are kept in one place.

Today aPremiumMemberSeesTheDaysPlays makes its premium member through the invitation program. It calls FeedTestSupport.signUp(app, "inviter"), reads getPremiumTickets().getInvitationCode(), and releases the services. Then it builds a PostSignUpRequest for "analyst" with the device id, CredentialType.EMAIL, a fixed address and password, and the code. It passes the response to LoginUtils.saveLoginData, releases the services again, and calls postPremiumTicketsUse(). The LoginTest and SetupTest cases build the same PostSignUpRequest by hand, and some of them also save the login afterwards. RecommendedUsersTest goes through a ProfileSupport helper instead. So sign-up has several spellings and no one place that owns it.

I want a shared account helper in com.lorrevik.android.account named Session. It gets signUp(name, password, login), which returns the user id, signUpPremium(name), plus app(), api() and runUntil for the tests that need them. signUpPremium has to do everything the inline code did, in the same order: the inviter, the code, releasing services between identities, the invited sign-up saved as the current login, and using the ticket. The test's later postSound and play calls still run through NetworkManager.getServiceV2(app), so they must act as the analyst. I considered keeping the steps in FeedTestSupport, but premium setup isn't about feeds, and the login and setup tests need the plain variant too. One helper beside the account code fits better than another per-area support class.

After the move this file no longer needs CredentialType, UserPreferences, PostSignUpRequest or LoginUtils, so those imports go. The other tests move to Session.signUp with login true or false, matching whether they saved login data before. The music-service binding moves to MainScreenSupport.bindMusicService. The tests themselves are the check. This one should still see the day's plays as premium, and LoginTest should still find the first account's id in UserPreferences after switching accounts.